The phone root has no real layout. It shows only a bare NavHost from "splash", so it lacks the Scaffold with its top bar and bottom navigation. The Scaffold body that should draw this fails on use. The phone root should build its Scaffold, and that Scaffold needs the system bars' insets, one set per view.

Right now AppTheme is a holder with a private constructor and the LOCAL_VARIANT local, and it carries no per-view state. The phone root's Scaffold (SettingsScreenContent body 1) needs the window insets of the current view to use as its content insets. The rule is one insets object per view, so a value shared across all views would be wrong. I give AppTheme a topBarColors field of type AppBarColors for the system bars' insets. I add a static current(Composer) that consumes LocalView and looks the view up in a map kept in ThemeCache.

That map is a WeakHashMap, so each entry can go once its view is gone. I make the get-or-create synchronized on the map because WeakHashMap is not thread-safe. A test should check that the same view gets the same instance back and that different views get different ones. ComposeModifierFactory.draw also needs to pass the collected state into SettingsScreenContent body 0, and the old PhoneGraphHost goes away.